The like and collect buttons on the notice detail and science-dynamic detail screens are wired to observer classes that their click listeners can't reliably reach, so the listeners don't resolve cleanly. Each listener should build the right observer for its own screen, so that liking and collecting keep working on both.

NoticeDetailActionListener sends kpggzan or kpggCollect for activity.noticeId and subscribes KepuNoticeDetailActivity.LikeObserver or KepuNoticeDetailActivity.CollectObserver. KepuDetailActionListener subscribes plain LikeObserver and FavoriteObserver, but the matching classes in KepuDongtaiDetailActivity are private static nested classes. The same simple names now refer to different observers in different places, so which class a bare name picks up depends on imports and package layout. That is fragile and probably does not compile cleanly at the moment.

I want each listener to name its own observer without ambiguity. The notice listener will use LikeObserver and CollectObserver by their simple names. That probably means those observers become package-level classes next to the listener, which other files still need to provide. The dynamic listener will qualify its observers through KepuDongtaiDetailActivity, and I'll relax those nested classes from private to package-private so the listener can construct them. A test should check that tapping like or collect on each screen shows the loading dialog, fires the right API call, and lets the correct observer handle the reply.